The splash callback dispatcher no longer lines up with the code it calls. The mobile access profile fields are written with explicit setter calls instead of the usual Kotlin property style. Booking date labels go through a DateFormatter helper that is now out of step with the shared core date formatting. Both paths should use the current APIs so the file builds and behaves as before.

SplashCallbackLambda switches on kind. For kind 1 with a SUCCESS resource, it puts the profile's company and full name, dashed if blank, into MobileAccessFragment's companyName and fullName by calling setValue. For kind 2, it formats a nullable Date as "dd MMM yyyy" in Locale.US through DateFormatter.format and passes the result to BookingResourceHandler, or an empty string when there is no date. The fragment and state types around this file are being moved to readable compose and model names, such as MutableState and the renamed fragment fields. So companyName and fullName are probably MutableState, and in Kotlin I should assign to .value rather than call setValue. Formatting should go through app.core.formatDate, which takes the same pattern, date and locale, so the output does not change.

I keep the null-date branch returning "" and keep the LOADING and else branches that toggle setQrVisible as they are. I still need to check that app.core.formatDate really has that argument order and resolves from here. A test should pin down that a known Date gives the "dd MMM yyyy" US string, that a null date gives "", and that blank profile fields give a dash.